On the offer wall list, tapping some walls leaves the loading spinner stuck on screen. This happens with BitLabs, and with the wall whose SDK is already initialized on a second tap. The user comes back to a blocked list. The spinner should go away once the wall has opened or failed.

In offerWallItemClick every branch calls showProgressDialog() first. The comment assumes the launched wall's callbacks will hide it. That is not true everywhere. launchBitLaps() only calls BitLabs.launchOfferWall(), and BitLabs reports nothing back to this screen, so nothing ever hides the dialog. In the setup code guarded by OfferWall.isSDKInitialized(), the already-initialized path goes straight to OfferWall.launch() with offerWallListener. The dialog shown by the tap then depends on that listener hiding it. Its callbacks probably don't do that, so this still needs checking. The uninitialized path calls showProgressDialog() again, and I expect its init callbacks to close the dialog.

I could route everything through new wall callbacks, but BitLabs gives me none. So I hide the loader right where each wall is handed off: before OfferWall.launch() in the initialized branch, and after BitLabs.launchOfferWall(). I also update the click comment to say the dialog is hidden once the wall is launched or has failed. I need to confirm that hideProgressDialog() is harmless when no dialog is showing, in case a listener also hides it. A test should tap the first wall twice, so the second tap takes the initialized path, and tap BitLabs once. After each, it should check that no progress dialog remains when the user returns to the list.